The purchase session's fields have meaningless names, and that makes the confirmation flow hard to follow and easy to get wrong. Item data is called "attributes", the category is "key", the quantity is "count", and the total price is "ratio". Whether purchases are allowed is "enabled", the creator code is "prefix", the coupon is "suffix", the gift toggle is "active", and the recipient is "tag". Anyone reading the click handler has to keep a mental translation table. I'd like these, and the matching parameters in the PayPal order path and the confirmation menu, to say what they actually hold. Behaviour must not change.

The confirmation click handler reads the player's SessionData all over the place. It does this when it rebuilds a ConfirmationMenu for the creator code, coupon, gift toggle and gift recipient slots. It does it again when it builds a PurchaseEntry for "add more" or for a cart checkout, and when it works out the single-item total and coupon. It also does it for the back button and for building the PayPal custom_id. Every one of those reads goes through names like `ratio`, `suffix` and `tag`. A line such as `session.ratio / session.count` reads like a ratio being divided, when it is really the total price split into a unit price. `session.active && session.tag.isEmpty()` hides the fact that this is the "gift is on but no recipient given" check. The names don't describe the data, and nothing else is wrong here.

I'll rename the SessionData fields and constructor parameters to itemData, categoryId, quantity, totalPrice, purchaseAllowed, creatorCode, couponCode, giftMode and giftRecipient. I'll then update every reader. I could add getters or keep the old fields as aliases, but that leaves two names for one value, and the class is a plain package-private holder with public fields. A straight rename is smaller and leaves no stale names behind. The field defaults stay the same, as empty strings and false, and so does the javadoc explaining why they aren't null. Only the names in that comment change.

In this handler, the local finals in the single-item branch currently mirror the old names: finalPrefix, finalActive and finalTag. I'll rename them to finalCreatorCode, finalGiftOption and finalRecipient. That matches the cart branch, which already uses finalGiftOption and finalRecipient, so only its finalPrefix needs to become finalCreatorCode. createPayPalOrder's parameters `prefix`, `active` and `tag` become creatorCode, isGift and giftRecipient, and its javadoc follows. The custom_id keys themselves must not change. The `gift=`, `gift_recipient=` and `creator_code=` strings are what the webhook side parses, so only the Java identifiers move and the wire format stays exactly as it is.

Other places change with this. ConfirmationMenu has a `couponCategory` field and constructor parameter, and it reads `session.prefix` and `session.suffix`. Those become categoryId, creatorCode and couponCode. GuiEventListener's back handling reads `session.count`, `attributes` and `key`. ConfigureItemMenu exposes the category through a method called `getCurrency()`, which its callers store as a categoryId or pass on as one. That is the same kind of misleading name, so I'll rename it to getCategoryId() and update GuiEventListener and VariableClickHandler. Any other users of SessionData, such as the amount selection or chat prompt handlers that set the creator code, coupon or recipient, probably exist and need a project-wide search. The compiler will flag any I miss, since these are field accesses rather than strings.

For edge cases, I have to keep every condition exactly as it is. The `currentSession != null` fallback to `parsePrice(finalItem) * finalAmount` stays. So do the null guard on the coupon code, the `quantity > 1` choice between AmountSelectGui and CategoryGui, and the early return that keeps the menu and session open when the gift recipient is missing. Division by quantity is unchanged, so its assumption of a non-zero quantity stays unchanged too.

A test should pin down that nothing observable moved. Build a SessionData with known values, set a creator code and a gift recipient, and run both the single-item and the cart paths. The generated custom_id strings and the unit price passed to PurchaseEntry should match what they were before. The gift-without-recipient path should still leave the session registered, and the decline button should still route on quantity.